Permission handlers in BaseCapacityBridge and several other bridges and native models pass raw numeric group codes (520, 517, 512, 515) to identify permission groups. These magic numbers are opaque, scattered, and easy to mistype. Each caller should name the group it means and use one shared definition of its code.

In selectImages, BaseCapacityBridge builds an AbstractPermissionHandler with REQUEST_SELECT_IMAGES as the request code and a bare 520 as the group code for the READ_EXTERNAL_STORAGE request. The same pattern shows up elsewhere: 517 in Record and AudioPlay, 512 twice in TimeZoneBridge, and 515 in ContactsBridge's setGroupCode. Nothing ties these numbers to a permission group except whoever remembers the mapping. A caller could pick the wrong group without anyone noticing, and moving a code would mean hunting down every literal. I'll use the named group constants on PermissionUtils, here the storage one, rather than a local constant in each class. That keeps a single definition shared across the bridges.

The named constant has to hold exactly the value of the literal it replaces. Otherwise group handling changes quietly, so I still need to check that the storage constant equals 520. Each file also needs the PermissionUtils import. A simple test asserting each constant's value would pin the mapping down.